The site form code types its composable content and callbacks with opaque aliases such as u3.e_2, u3.f_2 and u3.a_2. Readers cannot tell that these are plain Kotlin function types of two, three or zero arguments. The fields, constructors and SiteFormKt signatures should use the standard Kotlin function interfaces so their arity and intent are readable.

LabelContent implements u3.e_2, which its invoke-style body probably uses as a two-argument function of composer and changed. It also stores onSubmit as u3.f_2, which SiteFormFields calls with name, url and password. The names say nothing about arity, so anyone reading the code has to look up each alias. I'll switch LabelContent to implement kotlin.jvm.functions.Function2 and type onSubmit and the matching constructor parameter as Function3. I'm keeping W.o_2 for the modifier, because that is a UI type and not a function type.

This can't be done in one class alone. SiteFormKt.SiteFormFields, SiteFormDialog and SiteFormSection must take Function3 and Function0. Sibling holders like SiteInfoRow, SiteDetailContent and LabeledItemContent need the same treatment, as do casts in VideoUiUtils. There, calls like .b() become .invoke(). Whatever LabelContent does with its stored values must compile unchanged, and a test should check that submitting still calls onSubmit with the three values.